The launcher activity still uses the old AppDisplayPrefs helper. That helper has to be re-initialised before every use, and it is being phased out as other views move to a shared settings store. The activity should read and write its "shortcut installed" flag through the same settings store the rest of the app now uses. The launcher shortcut must still be installed only once.

Right now the activity calls AppDisplayPrefs.init(this) and checks AppDisplayPrefs.matches("shortcut","true") to decide whether to broadcast INSTALL_SHORTCUT. After sending the broadcast it calls init again and then save("shortcut","true"). HelpView, BodyListView and BodyBasicCellView are moving to AppSettings.getInstance(context), so this activity is one of the remaining users of the old helper. I'll get the AppSettings instance once and keep it in a local. I'll reuse it for both the read and the write, so the second init call goes away.

The check becomes "true".equals(appSettings.getStringValue("shortcut")). Putting the literal first means a missing key, probably returned as null, counts as "not installed". I'm assuming the old matches behaved the same way for an absent key, but I should confirm that. The save becomes appSettings.saveString("shortcut","true"). It's worth confirming that AppSettings persists under the same preferences file and key as AppDisplayPrefs. Otherwise existing users would get a duplicate shortcut on upgrade. A test should check that the first launch sends the broadcast and stores "true", and that a later launch with the value stored sends nothing.